In the image type checker, the stream path casts `streamDecoder.pool` to `ArrayPool` before it passes the pool on to work out the image type. The cast is clutter that hides the real type of the field. The code should read the pool directly and behave exactly as it does now.

When the input is an `InputStream`, the checker takes the parser list and the byte array pool from the `AnimatedDecoder` held in `this.decoders`. It hands both to `InternalUtils.getImageTypeFromStream`, then returns true for animated WebP, and for animated AVIF on SDK 31 and above. Right now `pool` goes through an `(ArrayPool)` cast. That suggests the field has some looser declared type, and the cast could also fail at runtime. The field's declaration probably needs a look so that it is typed as `ArrayPool`, likely in the decoder class, which is probably among the other changes.

Once the field is typed that way, I drop the cast and assign the pool straight to `bytePool`. I leave the `(ArrayList)` cast on `parsers` alone unless that field's type changes too. The detection logic stays the same, so a test should check that an animated WebP stream is still reported as animated and a static image is not.